The booking screens and the bottom sheet store the chosen payment mode as bare integers: 1 for cash, 2 for card and 3 for wallet. They also check the business-error status codes 202 (pending payment) and 203 (airport fare) as bare literals. The same numbers are repeated across several classes, and their meaning sits only in nearby comments. A typo or a future renumbering in one place would silently send the wrong payment type or route to the wrong dialog. These values should be defined once, under readable names, and every screen should use them. Behaviour should stay exactly as it is.

In this bottom sheet, paymentModeSelected is set to 1 during view setup and again in onCashFlowSelected. The card radio listener sets it to 2 and the wallet listener sets it to 3. A comment says that value goes into the booking as its payment type. In the socket message handling for ERROR-BUSSINESS, the code disconnects the socket and then branches on getStatusCode(). A code of 202 opens the "pending payment" dialog, 203 opens "AIRPORT_FARE", and anything else shows a cancellable dialog. The same literals appear in ConfrimBookingActivityNew, ConfirmBookingActivity and ConfirmLaterBookingActivityNew. ConfrimBookingActivityNew and ConfirmBookingActivity each have their own comment explaining what the numbers mean. That duplication is the problem: nothing in the code ties the 2 in one listener to the 2 in another.

My plan is to add named int constants to AppConstants: PAYMENT_CASH, PAYMENT_CARD, PAYMENT_WALLET, PENDING_PAYMENT_STATUS_CODE and AIRPORT_FARE_STATUS_CODE. Every comparison and assignment will reference those names. AppConstants is already the shared constants holder, so adding fields there keeps the types as plain ints. The booking payload and the == comparisons then stay unchanged. I could introduce an enum instead, but that would force conversions wherever paymentModeSelected is serialized and compared, which is a larger change for no behavioural gain. I could also put local constants in each class, but that would leave the duplication in place.

The constants must hold exactly 1, 2, 3, 202 and 203. If any value drifted, bookings would carry a different payment type, or business errors would reach the wrong dialog. Making them compile-time static finals keeps the comparisons cheap and usable in switch statements later. ConfirmLaterBookingActivityNew only checks the pending-payment code, and it should keep doing only that. I am not adding an airport-fare branch there. I still need to search the other files for leftover 1/2/3 payment literals and 202/203 checks, and also check where paymentModeSelected is read back, for example when it is restored or compared. The existing comments can stay, though the constant names now carry most of their meaning.

A test should assert the five constant values directly. Where practical, it should also confirm that selecting cash, card or wallet yields the same integer in the booking request as before, and that a 202 or 203 ERROR-BUSSINESS message still leads to the non-cancellable pending-payment or airport-fare dialog.